Many DeviceController getters have names that don't match the values they return. In the favorites screen, "favorite free space" actually returns the used-storage text. Callers are easy to misread and misuse. Each getter's name should describe what it returns, with no change in behaviour.

Right now the favorites activity fills freeSpaceText from getFavoriteFreeSpace and getFavoriteTotalSpace, in two places: the initial load and the refresh path. Those getters simply return storageUsedText and storageTotalText. The "free" name is wrong: the first argument is the used text. Other getters have the same problem. getVersion returns batteryLevel when there is a current device (1999 otherwise), getCurrentPage returns trafficResetDay, and isRequestInFlightState returns silentShutdown.

I'm renaming each accessor after its backing field rather than changing what it returns. That keeps behaviour identical and makes every call site honest. The R.string.free_space format still gets used text, then total text, as before. Whether that resource's wording fits "used" probably still needs a look, but that is separate from this rename. Every caller of every renamed getter has to move with it, including the adapters, the traffic activity, the fragment, and the controller's own wrappers like getPlayingMusicName. A build catches any missed caller. A quick check that the favorites screen shows the same space text as before is enough.